TabsHeaderBinding still reads the header and view model through old field names, mHeaderView and mViewModel. Its dismiss handler also calls dismissDialogImp. The base binding and view model classes have moved to different names, so this binding no longer lines up with them. It should use the current names so it compiles and the dismiss action still closes the dialog.

Today the constructor clears the tag on mHeaderView. The full-invalidation branch (dirty bit 0x2) passes mHeaderView to HeaderView.bindHeader with the tab selection listener. dismiss_onActionClick copies mViewModel into a local, checks it for null, and calls dismissDialogImp. The related bindings are being moved to plain field names such as header and viewModel. Their dismiss and back handlers are converging on a single dismissDialog call on the view model, so this class has to follow the same names or it will not build against TabPagerBindingBase and BaseViewModel.

In dismiss_onActionClick the local variable is also named viewModel. I have to read the field as this.viewModel, otherwise the local would refer to itself. I am only renaming here: the null guard and the 0x2 dirty-flag condition stay exactly as they are. I still need to confirm that TabPagerBindingBase actually declares headerView and viewModel, and that BaseViewModel exposes dismissDialog with the same behaviour. A test should check that the action click dismisses the dialog when a view model is set, does nothing when it is null, and that a full rebind still attaches the listener to the header.